The speech speed and pitch sliders on the settings screen register their progress listeners against single-letter names: an interface called `d`, and callback methods `a`, `a` and `b` with parameters `i` and `z`. The code is hard to read and hard to check against the seek bar library's documented listener contract. It can also break if the library in use exposes its real listener names. The two listeners should use the library's descriptive listener interface and method names. Slider behaviour stays the same: moving a slider saves its value.

Today the settings activity attaches anonymous `DiscreteSeekBar.d` listeners to `speedBar` and `pitchBar`. Each listener implements a three-argument `a(DiscreteSeekBar, int, boolean)` that writes the int into preferences, under "SPEACH_SPEED" for speed and "SPEACH_PITCH" for pitch, through `PrefsHelper.putInt`. Each also has a one-argument `a` and a `b`, both empty. With these names, only the argument shapes tell me which method is the progress change and which are the touch start and stop. Two methods called `a` that differ only in arity make that easy to misread.

I am switching both listeners to `DiscreteSeekBar.OnProgressChangeListener`, with `onProgressChanged(seekBar, value, fromUser)`, `onStartTrackingTouch` and `onStopTrackingTouch`. The bodies stay as they are. The progress callback still stores the value unchanged, and the touch callbacks stay empty. I keep the comment noting that SPEACH_SPEED is stored in tenths and that speak() divides by 10, reworded to say "value". I am deliberately not adding a `fromUser` check. The current code saves on every progress change, and changing that is out of scope. The preference keys keep their existing spelling, because stored settings depend on them.

This only compiles if the seek bar dependency actually exposes these names, so the library reference in the build setup probably needs a look. Other places in the project that use `DiscreteSeekBar.d` or similar short names probably need the same treatment. A test should drag each slider and check that SPEACH_SPEED and SPEACH_PITCH hold the exact slider value, with no scaling applied at save time.